The JSON helper class carries an odd "2" suffix, JsonUtils2, and callers across the app (login page, logging, lyrics cache, playlist storage, player, and tests) import it by that name. It should go by the plain JsonUtils name so the codebase reads consistently and new code uses one obvious helper.

In the web login fragment, once login succeeds, the code pulls the "account" object out of the response and turns it into an Account with JsonUtils2.fromJsonObject, then hands it to SessionManager to refresh the cached account. Nothing about that flow needs to change. Only the helper's name is the problem: the suffix is unclear, and the JsonFileUtils alias's doc comment still points readers to JsonUtils2. I want one canonical name. A new wrapper or a deprecated subclass would only leave two names in use, so I'm renaming outright. I'll keep the fromJsonObject call and its arguments exactly as they are.

This file needs just its import and the single call updated. Every other caller has to move in the same step or the build breaks. That covers LogWriter, ProxyUtils, LyricLoaderManager, PlaylistDao, PlayerController, FragmentStatusBar, MusicJobsTest, and the JsonFileUtils superclass and its comment, plus probably others I still need to search for. The existing tests, such as the lyric save-and-load one, should keep passing without changes to what they check.